The event search filter gets its selections wrong in a few places. When the user switches province and the chosen city changes, the district list can stay tied to the old city. If the new city has no districts, the old district stays selected and shown. Picking a maximum number of people or a maximum price stores the wrong value once a minimum has been chosen. Reopening the filter with a saved condition shows the saved text but not the matching selections. The search should send exactly what the user sees.

When a province is picked and the current city does not belong to it, the code jumps to the province's first city. It only refreshes `districtList` inside the branch where the district itself is reset. If the previous district happened to match, the list is left pointing at the old city. If the new city has no children at all, nothing clears `selectDistrict` or the `popEventPlace` text, so a stale district survives. I want `districtList` to always follow `selectCity`, and I want an empty district set to clear both the selection and the label. If `get_child()` can return null, `districtList` becomes null, so the district popup's handling of a null list needs a look.

For the max popups, type 3 stores `maxPeople = position` and type 5 stores `maxPrice = position`. The max lists are probably built starting from the chosen minimum, so the position is relative to that sublist. The stored index then has to be offset by `minPeople` or `minPrice` to line up with `peopleList` and `priceList`. I'd rather correct the index where it is stored than rebuild the lists differently, because the min handlers already keep absolute indices.

When an existing `searchCondition` is loaded, only the text views are filled. The four index fields keep their defaults, so the next max popup is offset from the wrong base. I'll derive them with `indexOf` on the string form of the stored bounds. I'll clamp to 0 when a value isn't in the list, which avoids a -1 index.

Tests should cover three cases. Switching to a province whose first city has no districts should leave the district empty. Choosing a min and then a max should store the absolute index. Reopening with a saved condition should give indices that match the displayed values.